The three callbacks in LivePlayItemListener, for the EPG date list, take their row index as a parameter named only `i`. Readers have to work out that it is the adapter position. Inside `onItemClick`, the comment about the index needing to be valid also refers to `i`. A related cleanup elsewhere already gives constructor parameters descriptive names. This listener should follow suit, so its parameter states plainly that it is the item position. Behaviour must not change at all: the timeout handling, redraws, selection and EPG loading should work exactly as they do now.

Each of `onItemPreSelected`, `onItemSelected` and `onItemClick` receives the recycler view, the item view and an int named `i`. In `onItemSelected` that int is written to `adapter.focusedIndex`. In `onItemClick` it is passed to `epgDateAdapter.setSelectedIndex`, and it also indexes `epgDateAdapter.data` to fetch the `LiveEpgDate` whose `getDateParamVal()` goes to `loadEpgByDate`. So the value is always the adapter position of the row that was touched. Nothing in the name says that, and it sits next to a local `i2`, which holds `adapter.selectedIndex`. Having `i` and `i2` side by side suggests they are the same kind of thing when they are not.

I am renaming the parameter to `position` in all three overrides. That means updating every place it is read and rewording the `onItemClick` comment. The comment should now say the position must be a valid index into the date list, since otherwise `get` throws. I considered also renaming `i2` to something like `selectedIndex`, but I am keeping this to the parameters. That matches how the parallel cleanups in other classes only rename constructor parameters to match the fields they fill. Renaming a parameter in an overriding method does not affect the `TvRecyclerView.OnItemListener` contract, so no callers need updating. In `onItemPreSelected` the parameter is probably not read after the line in question, so renaming it there is only for consistency.

This is a pure rename, so there is no new behaviour to test. Any existing checks should still pass. Clicking a date should still restart the 5000 ms timeout, select that row and load its EPG. Focusing a row should still set `focusedIndex` and notify both it and the selected row. I will confirm the code compiles and that no stray `i` remains.